Equality checks in StatisticsReport rely on a project-local Preconditions helper from util, while other classes use a different Preconditions from checks. These should use one standard null-safe equality helper so that equals behaves consistently and the duplicate utilities can be retired.

StatisticsReport.equals currently compares video and then audio through util.Preconditions.areEqual, after the type check and cast. Across the codebase the same null-safe comparison is reached through two different helpers, util.Preconditions and checks.Preconditions. That duplication makes it unclear which one is canonical and blocks removing either. The Kotlin runtime already provides Intrinsics.areEqual with the same semantics. Switching every call site to that is simpler than unifying on one of the local helpers, since the Kotlin stdlib is probably already on the classpath given the coroutine and kotlin.Unit imports elsewhere.

In this file, only the import and the two areEqual calls change. The comparison order and the early return stay the same. The areEqual semantics must hold for nulls: two nulls are equal, and a null differs from a non-null. Other classes need the same treatment, including any checkNotNull and checkNotNullParameter calls and the Lambda base class. MovieListResponse still needs an Intrinsics import. A test should pin equals for matching, differing, and null video/audio fields.